In a level, the command centre cannot be selected: clicking it does nothing, so the player has no panel for it. The command-centre side panel already has build and drone tabs, but it never shows the command centre's own details (title, exit button, health), and those details are never refreshed. Players should be able to click the command centre during play and see a panel headed by its info, which stays current.

TabCommandCenter builds its two tab pages, tableBuildInfo and tableCommandCenterDrones, from field initializers and hands them to setTabTable. The tableCommandCenterInfo field is declared but never assigned, and Update refreshes only the two tab pages. So even once the world controller shows this panel for a selected command centre, the header with the title, exit button and health would be missing. It has to be constructed, placed, and updated.

I build it in the constructor after the tabs are set up. The base TabTable lays out its own cells, probably the page area first and the tab buttons second. I take the actors from cells 0 and 1, clear the children, and re-add the info table on top with fillX, then the pages with expand and fill, then the buttons. This relies on that cell order in TabTable, which still needs a check. The alternative is changing TabTable to take an optional header, but that would touch the tower tab too. Update then calls tableCommandCenterInfo.update before the others, which also needs the field set first. The controller wiring and the in-game selectability of CommandCenterObject go with this. A test should select the command centre in play and check that the panel is visible with its info row above the tabs, and that switching tabs still works.